In AutoOrderWebActivity, the object exposed to the page's JavaScript is held in a variable called `obj`. The name gives no hint of its role, so the WebView setup is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the activity builds an anonymous Object with a @JavascriptInterface method, onMessage(String), and stores it in a local called `obj`. That local is then passed to mWebView.addJavascriptInterface under the name "phone". Nothing is broken. The generic name just hides the fact that this is the bridge the injected script calls. This fits the cleanup going on elsewhere, where vague locals like drawable/drawable1 and a misleading `tomorrow` are getting clearer names.

I'll rename the local to `jsInterface` and update its one use at the addJavascriptInterface call. The bridge name "phone" must not change, because the comment says it has to match what the injected script calls. The onMessage method and its annotation stay untouched as well. The variable is a method-local, so nothing outside the method is affected. No new test is needed. A quick check that the page's callback still reaches onMessage and returns the "list" extra with RESULT_OK is enough.